The interface for saving an account's footer (organization name and physical address) is called `ServiceFactory`. That name hides what it does, and several files import it under an alias to get a readable name. Rename it to `AddOrUpdatePhysicalAddressUseCase` throughout, with no change in behavior.

Today the interface in `app.service` is named `ServiceFactory`, yet its only documented job is to save the footer, updating the address when addressExist says it exists and creating it otherwise. `AccountInfoSynchronizer` implements it. Consumers show the mismatch. `HomeFragment` and `CampaignsDashboardFragment` inject a field called `addOrUpdatePhysicalAddressUseCase` typed as `ServiceFactory`, the `CampaignUseCases` data class does the same, and the schedule UI files import `ServiceFactory as AddOrUpdatePhysicalAddressUseCase` just to get a sensible name. I would rather rename the interface itself than keep adding aliases, since an alias fixes only one file at a time.

The rename has to cover the interface file, the implementing class, every import, the `@Inject` field types, the `CampaignUseCases` constructor parameter, and the Java `Injector.injectAddOrUpdatePhysicalAddressUseCase` signature. Where a file used the alias, the import becomes a direct one and the rest of that file stays untouched. The DI module that binds `AccountInfoSynchronizer` to this interface probably refers to the old name too, so it needs a look. A successful compile is the main check. Existing tests on `AccountInfoSynchronizer` should pass without changes.